AsyncTasks started by one Robolectric test can keep running after that test ends. They then touch state that teardown is resetting, or leak into the next test, which makes tests flaky. Every test built on the shared base test case should finish its pending background tasks before singletons are torn down. This should not have to be arranged test by test.

Right now only StartTest has a private awaitAsyncTasks. It posts a CountDownLatch countdown onto AsyncTask.SERIAL_EXECUTOR and asserts that the latch fires within 10 seconds. Because the serial executor runs tasks one after another, the marker runs only after everything queued before it. The base class's @After resetSingletons closes the AppSqliteHelper instance without waiting, so a still-running task from any other test can hit a closed helper or cleared singletons. I'll move the helper into AppTestCase as a protected static method and call it first thing in resetSingletons. That covers every subclass, and StartTest can drop its copy and its imports.

The move changes the helper itself in two ways. A failed wait now throws an AssertionError saying tasks are still running, instead of a bare assertTrue failure. The timeout goes up to 60 seconds, because teardown waits on whatever a test left behind, which may be slower than StartTest's own case. The wait only covers tasks already queued, and only tasks on the serial executor; anything on THREAD_POOL_EXECUTOR isn't covered and probably needs a separate look. StartTest's existing calls should keep passing unchanged.